On the forgot-password screen, pressing the keyboard's Next key in the e-mail field should do nothing: no validation, no request, no toast. The same goes for the first password field on the change-password screen. Today that key press probably triggers the submit path, or fails because there is no key event, so users see a premature "Please enter valid Email ID" or "Password does not match". Only a real submit should act.

The forgot-password activity and the change-password activity each probably attach an editor-action listener to their text fields. The listener likely treats any editor action as a submit, or reads the KeyEvent without checking it. A soft keyboard's Next arrives through onEditorAction with IME_ACTION_NEXT and a null event. So either the form validates too early and toasts, or the null event causes trouble. The existing tests only submit through the enter helper on the decor view, so they never exercise this path.

The fix belongs in the listeners. They should act only on a real submit: a Done or Go action, or an Enter key event that is not null. Any other action, Next above all, should fall through so the framework moves focus as usual. I won't just guard against null and then submit anyway, because Next really means "go to the next field", not "send". I still need to check which submit actions the layouts declare, so that Done keeps working.

In the tests, I call onEditorAction(IME_ACTION_NEXT) on emailIDEditText in the forgot flow, and on editText2 after typing "joint2025" in the change flow. Then I assert that ShadowToast.getTextOfLatestToast() is null. The tests already check that the later enter calls still produce "Please enter valid Email ID" and "Password does not match", so I can confirm that real submits still validate.